Push initialization always reports success to the Flutter side, even when a requested channel such as "fcm" cannot be set up and the code inside the loop marks the result as failed. Callers need the real outcome to react to a failed channel. The file also needs to compile against the relocated CommandHandler interface.

Today the init method registers Aliyun push, reads "registerChannels" and loops over them. For the "fcm" channel, one branch sets the result code to -1, probably when Google Play services are unavailable, given the GoogleApiAvailability and ConnectionResult imports. After the loop, though, the code is set to 0 unconditionally, so any -1 is overwritten and Dart always sees success. The fix is to set 0 as the default before the loop and let the loop downgrade it. A flag variable could also work, but the result object can already hold that state, so presetting it is the smallest change. Once any channel sets -1, a later successful channel does not reset it. A JSONException still goes to the catch block, which I am leaving as it is.

CommandHandler is moving into the service package; the other handlers, such as AnalyticsServer, switch from platform.CommandHandler to service.CommandHandler. Here only the import changes, from command.CommandHandler. I still need to check any remaining handlers. A test should check that an fcm failure returns code -1 and that a run with no failures returns 0.